The details mappers no longer match the shared component models and the DtoMapper contract. They still override an extension-style fromDto and pass argument names the models don't accept, such as type, header, caption and listItems. The list, card, CTA and page mappers need to build against the current model field names so the module compiles again.

ListMapper overrides ContentItem.fromDto() as a receiver function. It builds a ListModel with type, header (a TextModel with caption), listCardViewType, and listItems, and it calls ListCardType.resolveCardType with a named cardType argument. The base DtoMapper probably now declares fromDto(dto: ContentItem) as a plain function. The component models have also renamed their parameters: mode, headerModel, cardType, cardModels, and text on TextModel. So the current code no longer lines up with either.

I'll change the override to fromDto(dto) and wrap the body in with(dto). That keeps every properties and type reference unchanged, which is less churn than prefixing each access with dto. Inside the with block, the early return in the lambda still exits fromDto, because with is inline. The behaviour has to stay the same. A non-LIST type still throws "Module is not LIST". The card type still comes only from the first child's layout. Null children still give an empty item list. The same with(dto) rename applies across MobileCardMapper, CtaMapper and PageMapper. resolveCardType's parameter name may have changed, so I'll pass it positionally. A test should map a LIST item and check mode, orientation, header text, card type and the item count. It should also check that a non-LIST item throws.